Several panels cast values they read from the application's maps and directory, though the accessors presumably already return the right types. An example is the CallCenterGroup taken out of the call center map when a call record is released. These casts clutter the code and hide the real types. Remove them so the code reads cleanly and the compiler checks types without explicit casts. Behaviour must stay the same.

In releaseCallRecord, the CallCenterGroup removed from getCallCenterMap() under the callId is cast explicitly to CallCenterGroup. The same pattern shows up in other panels: the message cache lookup in CallCenterLoginPanel, the anywhere location map in BroadWorksAnywherePanel, the directory entries in CallForwardBusyPanel, and a TableColumn cast in GroupableTableHeaderUI. The casts are redundant if the accessors already return typed maps, which is probably the case or is being made so alongside this work. I still need to confirm that getCallCenterMap() is declared with CallCenterGroup values, because otherwise dropping the cast will not compile.

I am only removing the cast. The null check, the ringing-status exclusion and the name and description updates stay untouched. Suppressing warnings would be the other option, but it keeps the noise and still leaves the raw types in place. The compiler is the main check that this is right. A regression test can assert that releasing a non-ringing call still renames the group to from, or to unavailableText when from is null.